In several activities, private methods named setTranslucentStatusBar do something unrelated to the status bar. In the login/register screen it actually shows the login fragment. The misleading name makes the code hard to read and easy to misuse, so it should describe what the method really does.

In LoginRegisterActivity, the switch on how the screen was opened calls setTranslucentStatusBar both in the "loginActivityFromChangeLoginPassword" branch and in the default branch. Its comment says it shows fragments.get(0), the login fragment, committed with commitAllowingStateLoss. It never touches the status bar, so anyone reading the switch would expect a styling call, not a fragment transaction. The same misnomer shows up in SettingActivity, ChangeLoginPasswordActivity, MyWebViewActivity and GesturePasswordActivity. Each of those private methods does something different: CA status display, input validation, hiding the back button, and navigating to main.

I'll rename this one to showLoginFragment and update both call sites. The body stays untouched, including commitAllowingStateLoss and its possible loss on restore. The branch that leaves the back button as the layout sets it probably doesn't call the method, and that behaviour stays the same. The method is private and the rename changes no logic, so no new test is really needed. A test could still confirm that both branches end with the login fragment attached.